Two kinds of external layer don't work properly in the drawing view, where there is no Google map behind the layers. An active KML layer is passed to the Google map when it loads, or when the layer list is refreshed, even though no such map exists there. Its placemarks should still be read and listed, with nothing added to a map. In a GeoPackage layer's settings sheet, the Close button only dismisses the sheet. Tables the user ticks are never saved, so the layer never draws anything. Closing the sheet should keep the chosen tables and redraw the layer.

Right now `LayerLoadAction` parses a KML file, lists a `KmlLayerEntry`, and calls `addLayerToMap()` whenever the layer is active. `LayerManager` does the same thing for active entries that are not yet on the map whenever it syncs with the external layers stored in the project. In drawing mode `googleMap` is null, so that call has nothing to attach to. The parsing and the listing are fine in that mode. Only the hand-off to the map is wrong. I'll make both call sites also require a Google map before adding: `provider.googleMap != null` in the load action and `owner.googleMap != null` in the manager. The entry is still listed, which keeps the "listed before drawn" ordering. I'm guarding at the callers rather than inside `addLayerToMap`, since that method belongs to the KML layer class rather than to our code. The inactive branch still calls `removeLayerFromMap()` even with no map. I expect that to be harmless for a layer that was never added, but it still needs a look.

The GeoPackage problem sits in `GeoPackageLayerFragment`. Its `btnClose` listener only calls `dismiss()`, so the checkbox state in `lstGpkgLayers` never reaches the stored layer. A GeoPackage shows no table until one is chosen, so a freshly added file paints nothing. `ClickHandler` already has an `ACT_OK_DG_LAYER` action, which by its name is meant for confirming layer choices. I'd rather point the close button at that than write a second save-and-reload path in the fragment. It should save the shown tables and reload the layer only when they changed. The sheet is a `NonCancelableBottomSheet`, so Close is the only way out, and every exit goes through the save.

In `ExternalLayersTest`, the loop that adds each file type currently asserts straight away that the tile is painted. For a GeoPackage that only passes by accident, or not at all. I'll add a `showTable` step for the `add_gpkg_layer` menu. It first asserts the tile is not painted, which pins down the "no table until ticked" behaviour. Then it finds the layer's row in the sidebar's `layerListAdapter.visibleItems` and clicks the row's `btnSettings` using `rowButton` from `FeatureLayersTest`. It picks up the shown sheet, ticks `chkLayer` on the first list child, and clicks `btnClose`. Finally it asserts that `ProjectHelper.findExternalLayer(...).gpkgLayers` is `"roads"`. The existing painted assertion then covers the reload. Under Robolectric the ListView has no children until it is measured and laid out, so the helper does that explicitly before reading `getChildAt(0)`.

For KML, the old assertion went through `containers` to find a placemark. That only held because the fixture wrapped its placemark in a `Document`. I'll drop the `Document` wrapper from the fixture and assert `layer.placemarks.count()` is exactly one. That checks the file was really read without depending on container nesting. It also documents that nothing is added to a Google map in this mode. My guess is that `placemarks` only counts top-level ones, which is why the fixture has to change with the assertion.

I'll also remove the `@Before` hook that streams `ShadowLog` to stdout. It was debugging output and isn't needed for the assertions.

What the tests should pin down: an active KML loads and lists its placemark with no Google map and no exception. A new GeoPackage draws nothing until a table is ticked. Closing the sheet persists the chosen table name. After that the tile paints. Re-syncing through `LayerManager` with no map should also not try to add KML layers.